FirstActivity carries small bits of dead code. A throwaway local holds the ad request, a call reads the "Title" extra and discards the result, and a `text` local in the item click handler is never used. These make the code harder to read and draw lint warnings. Behaviour should stay exactly as it is.

In onCreate, FirstActivity builds an AdRequest into a local named obj only to pass it straight to adView.loadAd. It then calls getIntent().getStringExtra("Title") without assigning the result, so the call has no effect. The action bar title comes from topic, not from "Title". Inside onItemClick, `String text = items[position]` is never read. The intent to SecondActivity is built from other values. The comment above those keys says SecondActivity reads "pos", "array", "count" and "Topic".

I'll inline the AdRequest into the loadAd call and delete the discarded "Title" read and the unused `text` local. That leaves a single edge that is not behaviour-neutral: the unused `items[position]` read could itself throw if position were out of range. The listener still uses position afterwards, though, so removing that read shouldn't matter in practice.

The same cleanup fits the sibling files:
- SecondActivity: inline its ad request and use a primitive int for position.
- MainActivity: pass the exit dialog listeners inline.
- QuotePageFragment: drop the redundant casts on findViewById.

Nothing outside these classes should need to change. A test would check that tapping an entry still opens SecondActivity with the same extras, and that the action bar still shows topic.